The subscription manager's public surface no longer matches how the purchase-result handling in the main activity uses it. That code calls `notifyError` and expects the manager to parse returned purchase data and record outcomes. Today the manager only offers `reportError`, so this does not line up. I want the manager to own error reporting, outcome tracking and purchase-data reading, so the purchase flow reports consistently.

Right now `reportError` logs a "Subscription"/"Error" event with the response message and then drops the current listener. The activity's result handling refers to `notifyError`, to `BillingResponse` with its `responseCode` field, and to `offerInfo`. So I'm renaming the method instead of adding a wrapper, which would leave two names for one action. Any other remaining callers of `reportError` still need a look. The activity also needs somewhere to parse purchase data and log per-step outcomes. Putting that in the manager keeps the tracking category in one place and avoids scattering `DailyTracker` calls.

The parser I'm adding reads the data against the current `offerInfo`. It logs a "Purchased" event with the product id only when a purchase comes back. It returns null when there is none, and it lets `JSONException` propagate so the caller can handle a parse failure itself. The callback parameter isn't used yet, and I'm not sure it's needed. I'm also exposing a field for the in-progress purchase callback. Tests should check that `notifyError` tracks and then clears the listener. They should also check that parsing returns null without tracking when there is no purchase, throws on malformed data, and tracks the product id on success.